The splash-screen tests keep their own private copy of the "launch the splash as the launcher does and tap through the intro pages" routine. It duplicates what the shared test runner already does inside its start-from-launcher helper. Tests that need the splash itself, not just the screen it hands on to, should reuse the runner's logic so the two cannot drift apart.

Today `AppRunner.startFromLauncher` does two things in one body. It builds `SplashActivity` from an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs the looper briefly. If `introduction_layout` is visible, it moves the `ViewPager` to its last page and clicks `welcomebtn`. Then it waits up to 30000 ms for the next started intent and starts it. `SplashJobsTest` needs the splash instance for dialogs, second launches and network checks, so it has its own private `launchSplash` that repeats the first half almost word for word. It builds its intent through a local `launcherIntent()` helper.

I'll split the first half out as a public static `AppRunner.launchSplash()` that returns the `SplashActivity`, typed as such instead of as `Activity`. `startFromLauncher` then just calls it, followed by `nextStarted` and the same "no screen" AssertionError as now. I considered keeping a separate method that only takes an intent, but the tests want the intro handling too, so one method covering the whole launch is simpler.

In `SplashJobsTest` I'll delete the private copy and point every call site, including `launch()`, at `AppRunner.launchSplash()`. `launcherIntent()` may still have other callers there, so it needs a look before anything is removed. The existing tests already check that the intro is hidden on a second launch and that dialogs appear, and they should keep passing unchanged.